The mDNS connection wrapper reports jmdns service events through a scan-style listener. An added service arrives as "scan started", a removed one as "scan finished", and a resolved one as "scan failed". Each event exposes the service type as its "name", the instance name as its "description", the service info as its "handler", and the connection as its "request". Anyone writing a listener, such as the AirPlay one, has to remember this mapping, and a resolved service reported as a failure invites bugs. Listeners and events should use mDNS vocabulary that matches what actually happened.

Today setListener takes a ScanListener and registers a jmdns ServiceListener that forwards each callback under a misleading name. serviceAdded goes to onScanStarted, serviceRemoved to onScanFinished, and serviceResolved to onScanFailed. The inner Event class extends Scan. Its getName returns the service type, getDescription the instance name, getHandler a Descriptor built from the ServiceInfo (or null), and getRequest the enclosing connection. None of this is wrong behaviourally. The cause of the problem is naming: a generic scan abstraction was reused for mDNS, and the AirPlay listener reads as if it reacts to a scan starting and finishing.

I'd rather replace the scan types with mDNS-specific ones than document the mapping in comments. The listener gets serviceAdded, serviceRemoved and serviceResolved, matching jmdns one-to-one. The event exposes getType, getName, getInfo and getBrowser. That way each accessor says what it returns. The behaviour stays the same: type still comes from event.getType(), the instance name from event.getName(), and removals still receive the last resolved ServiceInfo from the resolved map, falling back to the event's own info. toString is unchanged. I need to watch the swap where getName used to mean type and now means instance name. A caller that mechanically renames getName would get the wrong value, so in AirPlayListener the Root's name must come from getName and the descriptor lookup must pass getType then getName.

Every implementer of the old listener and every consumer of the old event accessors needs updating, and I still need to look for any beyond AirPlayListener. A test should drive added, resolved and removed events through a fake jmdns. It should assert that each reaches the same-named callback, that getType and getName carry the type and instance name respectively, and that a removal after resolution carries the resolved info.